The WeChat callback activity still writes its onNewIntent, onReq and onResp traces through the old Logger2 logger. The rest of the app is being moved off that class onto the xlog-backed facade in the same package. Until this activity moves too, its logs may not reach the same sink as everything else, and it keeps the old class from being retired. Its log tags and messages should stay exactly as they are now.

WXEntryActivity logs four things through Logger2.log under the tag "WXEntryActivity": entry to onNewIntent, the incoming request in onReq, the raw response at the top of onResp, and the computed result label just before finish(). The logging is diagnostic only and drives no behaviour. The need is consistency. The project is swapping Logger2 for XlogFacade across BaseActivity, the log printers, helpers and JS modules, and this activity is one more caller. XlogFacade probably exposes the same static log signature, since the other callers use it as a straight substitute.

I keep the edit mechanical: replace the import and the four call sites, with no other change. I am not restructuring the logging or adding a class-level TAG constant, even though BaseActivity uses one, because that only makes the review noisier. The messages keep their current concatenation. "onReq " + req and "onResp " + resp still print "null" when those arguments are null, because both log calls run before the null-return checks. The existing quirks stay as they are: a null resp returns before finish(), and result can remain an empty string. This migration is not the place for behavioural fixes.

Any remaining Logger2 import elsewhere has to move too, or the old class can't be removed. I'll search the whole project to confirm. There is little to test beyond compilation. A quick manual check that a WeChat share or auth round trip still writes the four "WXEntryActivity" lines to the xlog output would confirm the routing.